The interstitial load callback in the home UI extends an unclear local callback type with generic method names (an Object ad, a LoadFailure). It should use the Mobile Ads SDK's interstitial load callback API directly, matching the other ad callbacks, so it compiles against the real SDK and stays readable.

Right now InterstitialLoadCallback extends LoadCallback. Its onLoadSucceeded takes an untyped Object, which it casts through InterstitialBase to tm and stores in HomeFragment.interstitialAd. Its onLoadFailed takes a LoadFailure and clears that slot. The sibling InterstitialShowCallback, AppOpenLoadCallback and PrecacheFailureLogger are moving to the public SDK types (InterstitialAdLoadCallback, AppOpenAdLoadCallback, AdListener, LoadAdError). This class should move the same way so that all the load callbacks share one API. I could keep a thin local adapter, but that would leave two callback hierarchies for no benefit.

So the class will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The behaviour stays the same: a loaded ad goes into the static slot with no content callback, and a failure nulls the slot so an older ad is not kept. I am keeping the InterstitialBase-to-tm cast chain because HomeFragment.interstitialAd is still typed tm. Whether that cast holds at runtime for an SDK InterstitialAd still needs a look. A test should check both paths: a successful load fills the slot, and a failed load clears an ad that was already there.